The codebase refers to the Compose modifier type as `Modifier2` in signatures, defaults, node base classes and extension receivers. That name is unclear and breaks from the standard `Modifier` name. Every use should refer to `Modifier`, so the code reads like ordinary Compose code and types line up across files.

In `ModifierExtensions3`, the helpers `withDrawModifier`, `withSizeModifier` and `withPointerModifier` take their `frame` parameter as `Modifier2`. Each calls `then` on it to append one element: a `PaddedTextModifier`, a `ModifierElement` or a `PointerModifierElement`, each with `InspectorDefaults.none`. The same `Modifier2` name shows up across the project. It appears in composable defaults such as `modifier: Modifier2 = Modifier2`, in node base classes like `Modifier2.Node` and `Modifier2.ModifierNode`, in extension receivers like `Modifier2.withPullRelease`, and in fields of lambda and holder classes. I want one consistent name, `Modifier`, used everywhere.

This is a rename across the whole project, not a local alias. Adding a typealias here would leave every other file still saying `Modifier2`. So this file only changes the parameter types of the three helpers. The bodies stay the same, and the `then` chaining and element arguments are untouched. Every other reference has to move in the same change, including companion uses like `Modifier2.ModifierCompanion` and `Modifier2.companion`, or the build breaks. The check that matters is compilation. No behaviour should change, so existing tests of modifier chaining order should still pass.